Preference reads across the app go through ConfigPrefs accessors with a trailing "2" (getBoolean2, getLong2, getString2, getInt2). The names are confusing and hint at a duplicate or alternate API. Call sites should use the plain accessor names, so preference access reads consistently and the odd variants can be retired, with the same keys and defaults returning the same values.

Today StartupActivity reads "C3" and "D3" through ConfigPrefs.getBoolean2, and reads "C13" through getLong2. The "C3" check decides whether the localservice.action intent goes to CoreService. The "D3" check decides whether openMainTask is scheduled after 2500 ms or the agreement page opens instead. "C13" drives the once-a-day usage report. BridgeActivity and AndroidUtils read other keys the same way, through the getString2, getInt2 and getLong2 variants. My plan is to point every call site at the plain ConfigPrefs names (getBoolean, getLong, getString, getInt) and keep the same context argument, key and default each time.

What matters most is behaviour. The plain accessors must read the same store in the same way the "2" variants do. Otherwise a user who already accepted the agreement would see it again, the 999 code could go out again, or stored encoded strings such as "C12" and "C14" would no longer be found. I still need to check this inside ConfigPrefs before switching over. Further call sites probably exist in other files and need the same rename. Once none of them remain, the "2" methods can go. A test should write each key and then confirm that the plain getter returns the stored value, and the default when the key is absent.